The WebView client in the privacy screen overrides onPageStarted and onPageFinished with a parameter named "str", which hides that it holds the page URL. Readers should see meaningful parameter names that match the framework's callbacks. Behavior must not change.

ProgressWebViewClient, an inner class of PrivacySecondActivity, overrides onPageStarted and onPageFinished. The overrides pass their arguments straight to super, then find the progress bar through ViewIds.progressBar and set it to VISIBLE when a page starts or GONE when it finishes. The String parameter in both is named "str". That says nothing about what the value is, and it probably differs from the name WebViewClient uses. I rename it to "url" in both overrides and in the two super calls. Neither method reads the value anywhere else, so nothing more in these bodies has to change.

This is a rename only. The signatures, nullability and progress-bar handling stay the same. Kotlin warns when an override's parameter name differs from the supertype's, so matching the names also tidies that up. I am doing the same cleanup in the other activities, for example className in onServiceDisconnected and actionId in onEditorAction. A test should confirm that the progress bar is still visible while a page loads and hidden once it finishes.